The plant-patch test's negative case for the Lw feature is muddled. It adds a second layer of a snow block and tries a different origin, so a failure there could come from the setup rather than from Lw's placement rule. It should show Jp succeeding and Lw failing on identical ground.

Today plantPatchesGrowOnlyWhereThePlantMayStand fills JB_1 at height 64 with size 8 and checks that JpFeature generates at (0, 65, 0). Before that check it also fills LL_1SNOW at 66 with size 2, and afterwards it checks that LwFeature fails at (6, 65, 6). Two things differ between the positive and negative case: the extra snow blocks and the origin. If Lw fails, the test cannot say whether Lw rejects JB_1 ground, whether the snow gets in the way, or whether the offset origin reaches somewhere odd near the edge of the filled area. That makes it a poor guard for "only where the plant may stand".

I'll drop the LL_1SNOW fill and run LwFeature at the same (0, 65, 0) origin Jp uses, with the same seeded Random. Then the only difference between the two assertions is the feature itself, so the assertFalse pins down that Lw's own placement check refuses JB_1 ground. The order matters: Jp runs first and may already have placed plants around the origin, so Lw sees that same world. That still tests refusal, since nothing new should appear. The jp counting loop after it stays as it is.